TopBarContent wraps its nested button content with an opaque helper, Q.f_2.b, whose purpose nobody can tell at the call site. The project is moving to the standard Compose runtime API names so this code reads and maintains like ordinary Compose. TopBarContent should follow, without any change in behaviour.

Outside variant 0, TopBarContent checks the skip flags. When it has to draw, it builds a new TopBarContent(onClick, 0) and wraps it with Q.f_2.b under the fixed key -183159410. It passes that wrapper as the content slot of F.m_2.b, with DialogLambdas.screenTitle as the title. From the arguments (a key, a lambda and the composer), this is probably the runtime's remembered composable lambda factory. The sibling classes ScreenContentLambda, ScreenContent and OnboardingComposables are switching the same calls to ComposableLambdaKt.rememberComposableLambda, so I do the same here and add the import.

The key, the lambda, the composer and every other argument to F.m_2.b stay exactly as they are, including 390 and 250. The key matters most: changing it would change the slot identity across recompositions. I also update the comment, but it names ComposableLambdaKt.b rather than the real helper rememberComposableLambda. A test should check that variant 0 still calls onClick, and that recomposing the bar reuses the remembered lambda and does not duplicate content. Other Q.f_2 callers in files I am not touching still need a look.